The RemoteInteractiveController has some untidiness. The thumbnail image name constant is misspelled as "NANE". Loading the configuration goes through throwaway locals, and an import is there only to support them. None of this changes behaviour, but it makes the class harder to read and search. The cleanup should leave behaviour exactly as it is.

Right now `useRemotePackage` pulls the bytes for `config.xml` out of the package into a local array. It wraps them in a `ByteArrayInputStream` held as a plain `InputStream` local, then hands that to the `RemoteConfiguration` constructor. The `java.io.InputStream` import exists only for that local. Separately, the constant for "background.jpg" is spelled `THUMBNAILS_IMAGE_NANE`. That typo makes it easy to miss when searching for "NAME", and it is only read by `getThumbnailImageName`. I'll fix the spelling and update that one use. Because the constant is private, nothing outside the class should be affected.

For the configuration load, I'll pass the stream built from `remotePackage.getContent(CONFIG_XML)` straight into the constructor and drop the now-unused import. Behaviour stays identical: the same stream type goes to the same constructor, and `updateView()` still runs afterwards. One edge case carries over unchanged. If `getContent` returns null, the `ByteArrayInputStream` constructor will probably still throw as it does today, so I won't add handling here. This is part of a wider tidy-up, and `RemotePackageInfo` gets the same inlining. A test only needs to confirm that `getThumbnailImageName` still returns "background.jpg" and that a package's config still loads.